After a passport or ID photo is cut out and saved, the test checks only the saved pixels. Nothing checks that the photo then shows up in the app's 文件 tab. That is the place users go to find their saved documents, so the test should confirm the photo appears there as a single listed document.

Right now the cut-out test opens the app through a static `sizeChoiceFromTile()`. That method keeps the `MainActivity` from `UserSteps.openApp()` in a local variable and returns only the size-choice screen. By the end of the test I have no handle on the main screen, so I can't switch to the files tab. Rather than open the app a second time, which would start a fresh `MainActivity` and not the one the user came through, I'll store the activity in an instance field `main`. That means `sizeChoiceFromTile()` can no longer be static. Other tests that call it simply get the field set as well.

After the existing pixel checks, the test clicks `R.id.main_files`. The fragment may not be attached at once, so it waits with `UserSteps.waitFor` until `fragment_files_number` exists and reads exactly "所有文档(1)". Exactly one document pins down that the cut-out saved one file and that the list counts it. It probably relies on each test starting from an empty document folder, and that setup still needs a look.